When neither GPS nor the network provider has a fix, the app treats the device as standing at latitude 0, longitude 0. Distances to places and the directions start point are then wrong. An unknown position should stay unknown, and the distance and start point should be left out.

Today getCurrentLocation falls back to a fresh Location("GPS") when both providers fail. A new Location has latitude and longitude 0, so Globals.geoPoint becomes the point (0, 0). From there every caller computes distances and builds direction links from the middle of the Gulf of Guinea. I'll make the fallback null instead, so "no fix" is visible, and update the doc comment to match. The rest of getCurrentLocation, which turns locs into Globals.geoPoint, probably needs a look so that it handles null rather than dereferencing it.

Once Globals.geoPoint can be null, every reader has to cope. The distanceFromPoint methods in PlacesExitPoiOverlay and DefaultClusterManager should return an empty string. The maps link in LocationDetails should drop its saddr coordinates. Tests should check that with no fix the dialog reads "situated at  miles from you". They should also check that with a known fix the distance is an exact value, for example 6.9.